The integration server stops serving for good after one connection fails mid-request, for example when a client resets it. Open requests that give a file without a `::line` suffix, or name a project with no modules folder, fail instead of opening the file. All three should work.

In the accept loop, the inner try that reads the request and calls `process` has no catch of its own. Any `IOException` from a single client falls through to the outer handler, which sets `isAlive = false` and ends the server. I want a catch on the inner try that logs a warning and lets the loop accept the next connection. Only a failure of the listening socket itself should still end the server. In the open handling, `openParameters[1]` is read without checking the length, so a bare file path throws `ArrayIndexOutOfBoundsException`. Adding that exception to the existing `NumberFormatException` catch sends it down the same no-line `OpenAction(target)` path, with no separate branch.

The nested-module lookup loops over `folder.listFiles()`, which returns null when the folder is missing or is not a directory. That probably explains the failure for a project without modules. I'll return the still-empty `nested` map in that case, since no modules is a valid answer. Tests should pin three things. A mid-request reset with linger set to zero must leave the server answering a follow-up request with 400. An open on a module-less project must succeed. A file given without a line must open.